Several things in lesson 19's screen misbehave. Elapsed and total times show unpadded seconds, such as "2:5" instead of "2:05". Granting storage permission at the first prompt never creates the app's lesson folder. The screen stays dimmed-on even after the user leaves the lesson. Moving to the next or previous lesson doesn't reliably clear the old one from the back stack. The share-by-SMS action may not open a messaging app. I want correct time labels, the folder created once permission is granted, the screen allowed to sleep when the lesson isn't visible, clean lesson-to-lesson navigation, and a working SMS share.

The time labels are built with a "%d:%d" pattern from minutes and leftover seconds, so 125000 ms shows as "<< 2:5". The same pattern appears in the periodic updater for tx1 and in the play handler for both tx1 and tx2. I'll change the seconds field to "%02d" everywhere it appears and update the worked-example comment to match. Minutes stay unpadded. Any copies in sibling lesson screens probably need the same fix, but that still needs a look.

On permissions, onCreate makes two requests. One uses EXTERNAL_STORAGE_REQUEST_CODE, which the comments call code 123. The other uses 2909. onRequestPermissionsResult only handles 2909, and only to log the first grant result. createDirectory has an empty body. So when the user grants access at the 123 prompt, nothing happens. I'll make createDirectory build the lesson folder under external storage with mkdirs, skipping it if the folder already exists. I'll call it only when the 123 result has at least two entries and both write and read are granted. Checking grantResults.length > 1 matters because a cancelled dialog returns an empty array. I'll leave the 2909 branch as it is and fix the comments that say 2909 is the only code handled.

The wake lock is SCREEN_DIM_WAKE_LOCK, acquired once in onCreate with a 1200000 ms timeout and released only in onDestroy. If the user backgrounds the app, the lock can keep the screen dimmed-on for up to 20 minutes. I'll release it in onPause behind an isHeld guard, because the timeout may already have released it. I'll re-acquire it in onResume with the same 20-minute timeout if it isn't held. onResume runs after onCreate, so the isHeld check avoids a double acquire on first launch. Because the lock has a timeout, an extra acquire wouldn't stack forever, but the guard keeps the count clean.

While in onResume, I'll reset change_page_button to false. onPause uses that flag to decide whether to stop playback and close the lesson. If it stays true after a navigation action that didn't actually leave, the next ordinary pause would wrongly tear the lesson down. Resetting it on every resume ties it to the current visit.

For navigation, the next and previous buttons set NO_HISTORY | CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the existing task isn't cleared today and only finish() keeps the lesson off the stack. I'll add NEW_TASK to both intents, which makes the comment about clearing the back stack true.

The SMS intent calls setData("smsto:") and then setType. setType and setData each clear the other, so the smsto: data is currently discarded and only the MIME type survives. I'll swap the order so the smsto: data is kept, which should resolve to messaging apps, probably. The address and body extras don't change.

For testing, I'd pin down the formatted strings at 125000 ms ("<< 2:05") and at an exact minute ("1:00"). I'd also check that granting both permissions at the first prompt creates the folder, that a partial grant or an empty result does nothing, and that the wake lock is released after onPause and held again after onResume. Finally, I'd confirm that back navigation after moving between lessons doesn't return to the previous lesson.